Several Robolectric UI test classes each read and write the activity's stored preferences ("MainActivityPackage", private mode) through their own private copy of the same lookup. CombatSimTest does the same inline. If the preferences name or access ever changes, every test must be fixed separately. The lookup should be shared in one place, so the tests stay consistent and easier to read.

Right now CombatSimTest builds its editor inline, calling RuntimeEnvironment.getApplication().getSharedPreferences("MainActivityPackage", Context.MODE_PRIVATE). LevelConfigMenuTest, AdInterstitialTest, OptionsMenuTest and GameOverTest each declare an identical private static storedPreferences() that does the same. That is five copies of a string that has to match what Activity.getPreferences uses. These tests already share the Host helper, so a static Host.storedPreferences() is the natural place for it. Keeping a local helper in each class would only move the duplication around. I'll drop the local helpers and the inline call, along with their now-unused Context, SharedPreferences and RuntimeEnvironment imports. CombatSimTest still uses SharedPreferences.Editor, so that import stays.

While I'm in these tests, AdInterstitialTest and GameOverTest also repeat the steps for opening Combat Sim and pressing a card's start button. A Host.startMission(buttonId, mission) helper would remove that repetition. This is only a refactor, so no assertion should change. The existing tests passing unchanged is what pins it down, and the returned preferences must be exactly the ones the activity reads.